Some names in the video task manager are misleading. The local that holds the first step not yet reached and not yet rewarded is spelled `currentReadySte`. The parameter of `addVideoPlayId` is plural even though the method stores a single id. Both should read correctly so the code is easier to follow and does not suggest it handles a collection. Behaviour must not change.

In the step-selection block, `currentReadySte` starts as the first sorted step. It is replaced by the first step whose time exceeds `getTotalRoundDuration()` and whose status is 0. It is then used only when duration is not limited, to compute `task.startTime` as the larger of that step's time minus the round duration and -1. The name is just a truncated "Step", so I rename it to `currentReadyStep` at its declaration, at the reassignment inside the loop, and at the `startTime` expression. Missing any one of these would break compilation, so that is the whole scope. The parameter of `addVideoPlayId` is named `videoIds` but is a single `String` added to the stored set, and the doc comment already speaks of one id. I rename it to `videoId` in the signature and in the `set.add` call.

I keep the method's own name because callers use it, and the local variable and parameter names are invisible outside the method. I also leave logic such as the initial value and the loop conditions exactly as they are. The change is purely naming, so a test should pin down that nothing moves. `startTime` is still -1 when duration is limited, and still the clamped difference otherwise. Adding the same id twice still stores it once under "k_video_play_ids".